The suggestion screen no longer lines up with the APIs it depends on. The suggestion adapter should take its section headers ready-made from the view state instead of building them from the raw query. Suggestion picks should be reported through the analytics entry point the facade now offers for this event. Other screens are being brought up to date with the same renamed APIs. Until this one is updated too, the screen falls out of step and may not build.

Right now SuggestFragment passes `state.getQuery()` to `suggestAdapter.setSuggestions`, so the adapter works out its grouping from the query string itself. The view state can probably supply prepared headers directly, and the adapter's signature seems to expect them now. So I'll pass `state.getPreparedHeaders()` and leave the rest of that path as it is. A null state still calls `suggestAdapter.reset()`. The item decoration is still rebuilt afterwards from the adapter's current contents, so the headers it draws come from whatever the adapter now holds. I should check that the adapter no longer depends on the query for anything else, such as highlighting matches.

The location, coordinate and OOI pick handlers each call `AnalyticsFacade.trackSuggestion(viewModel.getQuery(), title)`. The facade now exposes `trackRating` with the same query and title arguments, so I'll switch all three calls. This fits the same rename pass as the other screens, such as the settings screen moving from ShareIntents to AppNavigation and to `getLifecycleOwner()`. I'm keeping the order the comment describes: track, then `removeRecentSearch`, then notify the listener if one is set. The enter-coordinates handler stays untracked. I still need to look for any other caller of the old facade method. A test should confirm that each of the three picks reports the current query and the item's title, removes the item from recent searches, and notifies the listener after tracking. It should also confirm that a non-null state hands its prepared headers to the adapter.